When the categories page opens while the recipe server can't be reached and no copy of the categories was saved before, the page shows nothing useful and may break once it is drawn. It should instead clearly tell the user there is no content.

Today, when loading fails, the background task in ListaCategoriasGui swallows the exception and returns null. onPostExecute then stores that null as listaCategorias and still builds a CategoriasAdapter around it and attaches it to the list view. The try/catch there only covers storing the list, building the adapter and attaching it, not what the list does with it afterwards. When the list is later measured or laid out, it will probably ask the adapter for its count and fail on the null list, and nothing tells the user why the page is empty. My plan is to leave the old list and adapter alone on a null result, and to switch a no-content panel to visible, or to gone when data arrives. I will also print the stack trace in the catch so the failure is not silent. The layout likely needs that panel added, which I still need to check.

The test in ListaCategoriasGuiTest forces the failure without a mock. It points http.proxyPort at port 1, where nothing answers, and restores the old value in a finally block. It then opens the "categorias" page and asserts that the no-content view is VISIBLE. It also measures the page at 480 by 800 exactly, so a list still holding a null-backed adapter would surface during measurement. That needs the View import.